Code across the project refers to the nested result type of LastUpdateCartoonListRecord with a dollar-sign binary name, as if it were its own top-level class. That form does not resolve in Java source. References should use the normal nested-type form so these files compile and stay readable.

CollectItemClickListener imports LastUpdateCartoonListRecord$Result and uses it as the parameter type of onCartoonListResult, which it then puts into an Intent extra. The dollar form is the JVM binary name of a nested class. Java source cannot import or name a nested type that way, so the reference probably fails to resolve. The fix is to import the outer LastUpdateCartoonListRecord and write LastUpdateCartoonListRecord.Result. Importing the nested type directly would also work, but qualifying it through the outer class keeps each use obviously tied to its record.

The same pattern shows up in several other places, including adapters, click listeners, DomesticListRecord and BiaoQianListFragment. There the BiaoQianCartoonListRecord$Input and $InputHW imports go too. Every use gets updated the same way, including the Gson fromJson class literal. Nothing changes at runtime, and the Intent extra is still passed as before. Any other users of the CartoonListCallback interface need to match its method signature. The check is simply that the whole project compiles.